The mall tests never cover buying a course item that costs real money. A user can open a course coupon such as "少儿游泳暑期课券" from the 积分商城 sports-camp filter, see its ¥99.0 price, and tap buy. After that there should be a confirmation step, then the payment dialog, WeChat payment, and the pay-result screen with the correct result type. Nothing checks that this path works today, so a break in the cash-course checkout would go unnoticed. A test should follow that whole path.

The existing MallJobsTest cases reach the course tab and points-based flows. Nothing drives a cash-priced course item from the score shop through to payment. The shared helpers already cover each step. storeMenu opens 积分商城, next moves between activities, and Money.row taps list rows. Money.sees checks text, and Money.dialog, Money.payByWeChat and Money.paid cover payment. I can build the journey from these helpers and avoid writing new plumbing.

The test logs in as 13800130002 and checks the type toggle cb_type. It filters by "运动营商品", opens "少儿游泳暑期课券", and goes through GoodsDetailActivity into CourseGoodsDetailActivity. There it checks for "¥99.0" and "何小鱼", which proves the price and teacher came through. Tapping tv_action shows a dialog tagged "pay". I press its tv_ok, then wait for the fragment under that tag to be a PayDialog. I use waitFor and a cast rather than assuming the same dialog instance stays. The first dialog is probably a confirmation that the payment dialog then replaces under the same tag, so a plain lookup could race. That reading still needs a look at the activity. The PayDialog import is needed for that cast, and assertEquals needs importing too.

After payByWeChat with the screenshot label "mall-course-goods-cash", Money.paid checks the order reference "13002". I expect "13002" is the seeded order id, but I need to confirm it against the fixtures. The last assertion pins PayResultActivity's "type" extra to 13, because the wrong type would send the user to the wrong result page. I default getIntExtra to 0 so a missing extra fails clearly.